The generated view-binding classes for several screens, including the ONDC address map screen, refer to resource ids and layouts through names like `R$id` and `R$layout`. In Java source these do not name the nested `id` and `layout` classes of the module's `R` class, so the bindings do not compile reliably. Without them, the affected activities cannot inflate or bind their layouts. I want every binding to refer to its own module's resources the usual way, `R.id.x` and `R.layout.x`. Behaviour must stay as it is: the same views are looked up and the same missing-view handling applies.

Right now `ActivityOndcAddressMapBinding` imports `com.lanrotro.plantix.ondc.R$id` and `R$layout`. `inflate` passes `R$layout.activity_ondc_address_map` to the inflater with `attachToParent` forced false and calls `addView` itself. `bind` walks the required views one at a time: it sets `id` from `R$id.*`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The types and the order of those lookups are fine. What is wrong is how the resource constants are referenced.

The cause is the `$` form. `R$id` is the binary name of the nested class `R.id`. In source, `import com.lanrotro.plantix.ondc.R$id;` asks for a top-level class literally called `R$id` in that package. That class does not exist as a top-level type, so the compiler either fails to resolve it or handles it inconsistently depending on whether `R` comes from source or from a class jar. The proper source form is to import the module's `R` and qualify: `R.id.address_city_name`, `R.layout.activity_ondc_address_map`.

I could import the nested classes directly, as `com.lanrotro.plantix.ondc.R.id` and `R.layout`, and keep the bare `id.`/`layout.` prefixes. That saves some edits but reads badly, because `id` is also the local variable name in `bind`. Importing `R` and writing `R.id.*` and `R.layout.*` avoids that clash and matches every other Android source file. Each binding has to import the `R` of its own package. The ONDC bindings use `com.lanrotro.plantix.ondc.R`, the community one uses `com.lanrotro.plantix.community.R`, and the app-level debug map binding uses `com.lanrotro.plantix.R`.

There are some edge cases to check. Several ids are shared across layouts and modules, such as `toolbar`, `content`, `map_view`, `progress` and `appbar_layout`. If the build uses non-transitive R classes, an id declared only in a dependency's resources would not appear on the ondc module's `R.id`. I still need to check that each referenced id resolves through the module's own `R`. Library `R` fields may also be non-final. That is harmless here, because they are only assigned to `id` and passed at runtime, never used as `switch` labels. The cast-sensitive lookups stay exactly as they are: `map_pin_tooltip` as `OndcMapTooltipBox`, and `content` as `RecyclerView`. So does the nested `OndcAddAddressMapMenuBinding.bind(mapControlMenu)`, and the import of `OndcMapTooltipBox` stays.

The same rewrite has to happen in every binding that uses the `$` form. That includes `ActivityDebugFieldsMapBinding`, `ActivityOndcAddressSelectionBinding`, `ActivityOndcAddressLocationSearchBinding` and `ActivityFilterSelectLanguageBinding`, plus any others I find by searching for `R$`. The old imports go, and a stray blank line left behind in some import blocks goes with them. I will put the `R` import right after the package line. The exact position does not affect compilation.

A test should inflate each affected layout through its binding's `inflate`, with `attachToParent` both false and true. It should assert that the binding's fields are non-null and that the root is the one attached. It should also feed `bind` a root that lacks one required view, for example one without `map_pin_tooltip`, and check that the missing-view path fires for the expected id. The most basic check is that the module compiles with no `R$` references left anywhere.